SipEngineService broadcasts go out with leftover extras from earlier sends. A registration broadcast still carries an old "udpresponse", and an opcode-fetch broadcast keeps a stale "from". Its callback also stays tied to the first service instance that ran init_lib, and init_lib always returns 0 even when the stack fails to start. Receivers should see only the current event's data, events should reach the service that is actually running, and callers should get the real start status.

Right now mainBReceiver is one Intent reused for every broadcast. getUdpResponse and statusChange only put extras onto it and never take any off, so the extras pile up across sends. The static callback is created once with the first service and never pointed anywhere else, so a later service's init_lib leaves events going to the old instance. init_lib logs a nonzero stackStart status and then returns 0 anyway. I still want one shared Intent, so I clear its extras with replaceExtras(null) at the top of each sender. I keep the static callback, because it is the strong Java reference that stops the weakly held native callback from being collected, and I set its sipEngineService to this on every init_lib. init_lib then returns the real status, so its callers probably need a look.

In StackTest, the class comment no longer says the callback pins the first service. The new reason one service serves every test is that the native library loads into a single class loader. The tests pin both orderings. A registration followed by a fetch must not carry "from", and a failed fetch followed by a registration must not carry "udpresponse".